The append helpers in ArrayUtil name their temporary array `newsort`, yet nothing is sorted. The array is only enlarged when it is full. The misleading name makes the growth logic harder to read. It should be named for what it is, with no change in behaviour.

In the int, short and byte append helpers, when `length==array.length` the code allocates an array of `length+10`. It then copies the first `length` elements across, reassigns `array`, stores `value` at `array[length]` and returns the array. The local holding the larger copy is called `newsort`, which suggests sorting where none happens. I am renaming it to `grown` in all three copies so they stay consistent. I am leaving the growth rule alone. The neighbouring comments describe it, and changing capacity would be a behavioural change outside this cleanup. Factoring the three bodies into a shared generic helper is another option, but primitive arrays make that awkward, so a plain rename is the minimal fix.

This belongs with readability cleanups elsewhere, such as dropping redundant casts in IntHashMap and PacketReader. Because the rename is purely local, no callers need to change. Existing tests should still hold: appending at exactly full capacity yields a length of `length+10`, earlier elements are preserved, and the value lands at index `length`.